The request callbacks passed to RxRetrofitSupportsKt.exec are typed with opaque names like g_2, e_2 and f_2, so nobody reading an activity can tell which argument handles success, which handles failure and which runs on completion. Give these callback types descriptive names across the app's activities so request handling reads clearly and is less error-prone to maintain.

Today ExtensionActivity.getData calls exec with an anonymous g_2<RecyclerReward> whose accept fills the reward text views, and an e_2<Boolean, Throwable> whose apply sends the throwable to ErrorLoginUtils.toLogin with code 5. The behaviour is fine; the problem is that g_2 and e_2 say nothing about their role. The same pair appears in many activities, and CommListActivity also passes an f_2 whose call runs after every request, so the obscurity is repeated everywhere exec is used.

I prefer renaming the types themselves in the f.m.a.c.e package, to SuccessCallback, ErrorCallback and CompleteCallback, over wrapping them in aliases or comments at each call site. That way one name is used everywhere. The method names accept, apply and call stay as they are, so each anonymous class body is untouched and only imports and the type names after new change. Every file that imports the old names has to move at once, including ones I am not editing by hand, or the build breaks. Nothing changes at runtime, so a successful compile plus the existing screens behaving as before is the check.